When a user picks a drop-off address and the server's city list does not contain the pickup city, or comes back empty, nothing happens. The address screen stays open and the flow stalls. A missing city should count as closed for cross-city service, so the flow carries on.

Today handleCityResult in CrossCityChecker walks the returned areas and calls onCrossCityOpen or onCrossCityClosed only when an area name equals the city exactly. If no entry matches, it just stores the list through setDredgecity_list and calls no listener, and if the list is null or empty it does neither. The caller then waits forever. The type-based check has the same gap: when nothing matches, typeListener gets no call. The fix is to track whether a match was found and, when it wasn't, report closed. I can't make "not found" mean open, because any crossCityOpen value other than 1 already means closed, and an unknown city should not be treated as more open than an explicitly closed one. The list should still be stored as before.

The test logs in with the pickup in 上海市 and opens the drop-off search. It types 人民广场, then answers getCitys with a list that has only 北京市. After tapping the result it asserts that the address screen finishes. That pins down that a missing city still ends the selection.